Station and episode thumbnails in the list adapters and activities are loaded through calls with unclear names like `h_2.b(...)`, `a_5`, `a_9` and `a_11`. Nobody can read or maintain them. They should go through the image library's normal, readable API, with exactly the same loading behaviour as now.

In SongCheckAdapter's getView, the row image is built from the fixed upload path plus getRadioImage(). The result goes through a builder typed `e.a.a.d_2` and a chain of calls: `c()`, `a_5(R.mipmap.ic_launcher)`, `d()`, `a_9(e.a.a.o.i.b.NONE)`, `a_11(true)`, then `a(holder.image)`. From the arguments these are probably dontAnimate, placeholder, centerCrop, a disk-cache strategy of NONE, skipping the memory cache, and into. I'll switch to Glide's named types: `Glide.with(getContext()).load(...)` returning a DrawableRequestBuilder, then those named calls in the same order, using fully qualified names here.

I'm not reworking this into one fluent chain or changing the caching policy. The goal is readability with identical behaviour. The URL and the getRadioImage() choice stay as they are. The same block appears in StationLabelAdapter, FilterableStationAdapter, StationManageAdapter, SavedStationAdapter, SelectableSongAdapter and two activities, and the two activities' imports of d_2/h_2 need replacing too. A check should confirm rows still show the launcher placeholder, center-cropped, and never serve a cached image.